Splash ads can be set up to trigger on a tilt of the phone (a splash loaded with trigger=2 and a tilt axis). No test covers this path, so a regression in the tilt-to-click behaviour would go unnoticed. We want a test that drives a tilt splash with real rotation readings. It should show that a small tilt does not register a click and that a large enough tilt does register one.

The test class already loads splash ads through loadSplash with query-style parameters, shows them on the activity, and moves the main looper forward with idle, which steps in 250 ms increments. It then checks the recorded events list, and a nearby test expects exactly "click". For tilt, the detector listens to the rotation vector sensor, which Robolectric does not provide by default. So I register one via ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR) on the shadowed SensorManager before loading "render_type=1&trigger=2&tilt=x". After showing and idling, I feed events with SensorEventBuilder. Rotation vector values are a unit quaternion. For a pure tilt about x, that is sin(θ/2) in the x slot, zeros for y and z, and cos(θ/2) last. A small static helper builds that quaternion from degrees, which keeps the events readable.

The detector probably ignores readings for about a second of wall-clock time after it starts, and the looper idle does not advance that clock. That is why the test has a real Thread.sleep(1000), and I'll comment it. The test should pin two things. A baseline at 0° followed by 10° produces no events. A 45° tilt yields exactly one "click". The first reading acts as the reference, so the baseline event has to come first.